The send-email identity verification screen still uses old colour accessors. It imports the surface and text colour helpers from their former top-level location and tints the shield icon through the icon-colour tint. It should use the shared colour helpers and the theme's primary text colour, matching the rest of the app.

Right now SendEmailScreen imports getSurfaceColorPrimary, getSurfaceColorSecondary, getTextColorPrimary and getTextColorSecondary as top-level functions from unnamed. Other screens are moving to the same helpers under MiscUtils: the debug menu and workbooks screens switch to MiscUtils, and the symptoms check-in screen, which already imports MiscUtils, moves to its get-prefixed helpers. So this screen's imports are probably stale and should point at MiscUtils as well. The shield image is tinted with SimpleTheme.currentColors.iconColors().tint(). I want it tinted with text.primary so the icon matches the primary text colour, the way the other migrated screens read colours straight off the theme.

Only the imports and the tint source change. The layout, the 72.dp size and the drawable stay the same. I still need to check that currentColors is used here without parentheses, as this file already does. Other screens call currentColors() with parentheses. I also need to confirm that text.primary exists on that object. A screenshot test should check the shield tint in light and dark themes.